Several Robolectric test classes each carry their own private helper that fetches a shown dialog fragment by tag through the support fragment manager, and some also repeat a launch-to-main-screen routine. The copies have drifted: one returns the fragment, another returns the Dialog. I want one shared way to look up a dialog by tag in every test, so the tests read the same and stay easy to maintain.

Today SpeedActivityTest has a private dialog(Activity, String) that casts the activity to FragmentActivity, asks getSupportFragmentManager().findFragmentByTag(tag), and casts the result to DialogFragment. StartActivityTest has the same method. PurchaseTest's version goes one step further and returns getDialog(), and CouponRewardTest inlines the whole chain. Because the return types differ, the call sites differ: some chain .getDialog(), some don't. I'm putting a single static dialog(Activity, String) returning DialogFragment into AppHost, next to the other shared test helpers, and removing the local copies along with their now-unused imports. Beside it goes toMainScreen(), which starts the server, sets the SIM country to "us", and follows the launch for 12000 ms. That replaces the main() helpers in PayAndWebTest, and CouponRewardTest stops reaching into MineScreensTest.main(). MineScreensTest itself probably still needs a look.

I'm returning the fragment rather than the Dialog because StartActivityTest asserts that the fragment itself is non-null, and a fragment result lets every caller choose. So PurchaseTest's callers have to add .getDialog() explicitly. Its assertNotNull checks then test the Dialog and not the fragment. If a fragment is missing, the test fails with a NullPointerException instead of an assertion failure, which is acceptable for these tests. The tests' behaviour should otherwise stay the same: each one still finds the same tagged fragment and clicks the same views, and no new test is needed for a lookup this small.